When a queued media file's size reads as 0 (for example, the file has been deleted), its pending row in the media upload list shows a nonsense progress figure such as "Infinity% Uploaded" or "NaN% Uploaded". It should show the plain pending text instead, as rows with no chunk progress already do.

In the pending branch of MediaListAdapter's getView, progress is shown whenever getLastChunk() is zero or more. The figure is chunkSize × lastChunk divided by byteFileSize, times 100. Because the division is done in double, a byteFileSize of 0 does not throw. It yields Infinity when the numerator is positive and NaN when lastChunk is 0, and that value gets formatted into the "% Uploaded" text. The existing comment even describes this outcome as if it were acceptable. A size of 0 most likely means the file is gone, so there is no real progress to report.

I plan to make byteFileSize > 0 a second condition on the same if. That sends the row to the existing else path, the one already taken for a negative last chunk, so no new UI state is needed. I will rewrite the comment to say the same. A test should pin three cases: size 0 with a non-negative last chunk shows the plain pending text, a negative last chunk still shows it, and 1,000,000 × 3 / 5,000,000 still shows "60% Uploaded".